Two things break when the page and the app talk through the web view. When a chained post-agent request returns, the callback the app runs in the page is malformed if the result or the page's own parameter contains quotes or backslashes; a parameter like {"n":2} breaks the call entirely. Separately, a title button answer with a trailing comma, such as "返回,", should still set the label, not fail.

In the post-agent result handler, WebFragment serialises the bean with Gson and escapes only double quotes with replaceAll. It then puts param1 into the JS call string with no escaping at all. A backslash in the JSON, or any quote in param1, leaves an unbalanced string literal, so the page's callback never runs or gets mangled data. JsInterface already has escapeJsString for text that goes inside a JS string literal, but it is private. I'll make it public static and use it for both arguments, rather than writing a second hand-rolled regex here that would drift from it. A test should check that a param of {"n":2} produces second("{\"ret\":\"succ\"}","{\"n\":2}").

The left and right button handlers check that jsonStr contains a comma, then split on ",". String.split drops trailing empty strings, so "返回," yields a one-element array, and params[1] throws. Passing -1 as the limit keeps the empty trailing field, so the handler gets the label and an empty function. I'd pin that down by feeding "返回," and "规则," after page finish and checking that the title texts become 返回 and 规则.